On the VifaaMaelezo screen, building the estimate lists reads and parses the amount in the `gh` field even when there are no items in `_maelezo`. A blank or non-numeric field can then crash the screen although nothing would be computed. Only read the amount when there are items to use it.

Right now, where the code builds the `descriptions`, `amounts` and `rates` lists, it calls `Float.parseFloat(gh.getText().toString())` before it checks `_maelezo.size() > 0`. That value is only used inside the loop over `_maelezo`. So when the list is empty, the parse is wasted work. Worse, it can throw a NumberFormatException when `gh` is blank or holds text that is not a number, which is probably the state the screen is in before any calculation. I will move the parse inside the size check, next to its comment, so it runs only when the loop will use it. Nothing else in the method needs to change.

When the list is not empty and `gh` is still blank, the parse can still throw. That path needs a separate look. I won't treat it as settled here.

A test should open the screen with an empty `_maelezo` and a blank `gh`, trigger this code, and show it finishes without an exception. It should also check that a normal run with items still fills the lists as before.